The education screens (course list, class details, schedule selection, my classes, warm-up/payment, permissions rationale, photo viewer) cannot be injected today. The app component's activity injector map is always empty, and the fragment injectors those screens and their host screens use are never set up. The education part needs to be wired into the app component so these screens get their dependencies at runtime.

Right now `activityInjectorFactories()` in `AppComponentImpl` returns `Collections.emptyMap()`. Its own comment says parts add their entries as their activity subcomponents join, but no part has joined yet. So when an education activity asks the application's activity injector for a factory, it finds none. The fragment side has the same gap. Component fields such as `photoCropDialogInjector` exist, but nothing fills in the education fragment injectors that `LearnClassesFragment`, `TeachClassesFragment`, `EducationFilterFragment` and `ShareClassFragment` read.

I'll keep the education wiring in its own `EducationInjectors` class in `app.education.injection`, which holds a reference back to the component. Making the component's `initialize` much bigger is the other option, but a separate class keeps each part self-contained, as the "parts join" comment intends. The constructor builds it after `initialize(builder)`, because it reads fields that initialize sets. It then calls `joinFragmentInjectors()` right away so the fragment fields are ready before any screen reads them. `activityInjectorFactories()` builds a fresh `LinkedHashMap` on each call and lets the education part add its entries. A `LinkedHashMap` keeps a stable insertion order, and it stays mutable so later parts can add theirs. Other features that join later should follow the same pattern. Tests should check that the education repositories load the class list, apply filters and place ticket orders against the backend replacement.